The helper that exposes the host app's context, package name, version name and version code has a name that suggests hex encoding. That misleads anyone reading the request-building code in NetTask or the device-info classes, because nothing about hex happens there. The class should carry a name that says what it provides, so that call sites read plainly. Behaviour must stay exactly the same: the same values go into the request prefix, and the same context is used for system services.

The helper's own doc comment says "The host app: its context, package name and version", but the class is called HexUtil. In NetTask the request prefix gets packageName, versionName and versionCode from it. The network-type check also gets its Context from it before calling getSystemService("connectivity"). DeviceInfo.getAndroidId uses that context for the content resolver, and PhoneInfo.getOperator uses it for the telephony service. So every caller treats it as the source of host-app identity and context, and the name hides that. I'm renaming the class to HostAppInfo, next to DeviceInfo, OsInfo and PhoneInfo in the same package, so it fits the existing naming. The method names getContext, getPackageName, getVersionName and getVersionCode stay as they are. I'm not splitting the context accessor into ContextHolder, which the class imports, because that would change where callers get the context and is more than a rename.

Because this is a pure rename, every reference has to move together. That means the import and four calls in NetTask, plus DeviceInfo and PhoneInfo. Anything else that still names HexUtil, including reflection or keep rules, probably needs a search and a look. No logic changes, so the fallback to "" for a null ID or operator and the network-type mapping stay as they are. A test should check that the prefix fields still match the host package and version, and that the connectivity lookup still resolves through the same context.